Several local variables in the ringtone playback screen have names that give no hint of what they hold. The native ad card is called lnr_bg, the file being deleted is called noteFile, the context-menu result flag is z, and the context-menu header view is cstView. Anyone reading or changing this screen has to work out each one from its use. I want these locals renamed so their names say what they are, matching the renames going into the other activities. Behaviour, layouts, log output and dialog text must not change.

The ringtone playback activity works, but its locals read badly. In loadNativeBannerAd, the CardView found at R.id.cv_native_ad is held as lnr_bg, which sounds like a LinearLayout background. It is actually the ad card whose visibility the listener sets to GONE in onError and VISIBLE in onAdLoaded. In showDeleteDialog, the file built from filePath is called noteFile, though it is the ringtone. In onContextItemSelected, the boolean z holds the method's return value. In onCreateContextMenu, cstView is the header view inflated from R.layout.dilog_album. The same cleanup is going into other activities, such as DownloadHomeActivity and CreateRingTone, so this file should follow it.

I am choosing plain local renames: nativeAdCard, ringtoneFile, handled and headerView. I considered going further. onContextItemSelected could return directly from each case and drop the flag, which its switch invites. I could also rename the resource ids cv_native_ad or dilog_album, or fix the "divrsity" log tag. I'm leaving all of that alone. Returning early would change the method's shape, not just its names. Renaming resources would touch layout files and other activities. Editing log tags would change output that someone may filter on. This pass stays limited to names that live only in this file's method bodies.

I need to check capture rules. nativeAdCard is read inside the anonymous NativeAdListener, so it still has to be effectively final, and a rename doesn't affect that. I also need to check that none of the new names shadows a field or another local in scope. bannerAd and nativeBannerAd are already taken in loadNativeBannerAd, and nativeAdCard doesn't collide with either. In the delete dialog, ringtoneFile sits beside the uri local and CreateRingTonePlay.this.filePath. I should confirm the class has no field with that name that the inner class could confuse. handled and headerView are fresh within their methods.

Nothing outside this file refers to these locals, so no other code has to change for this file. The views are still looked up by the same ids and the dialog strings are unchanged. The menu item ids 0 and 1 keep their meaning: 0 calls setAsRingtone and still returns true, 1 returns false, and anything else goes to super.

No new test is needed for a rename. Existing checks should still pin the behaviour down. The ad card should end up hidden after onError and shown after onAdLoaded. Confirming the delete dialog should remove the file at filePath. onContextItemSelected should return true for item 0, false for item 1, and defer to super for other ids. The context menu header should read "Set As Ringtone". A successful compile is the main check, since it would catch any missed reference or capture problem.